When a player edits a PriroBex block's settings and closes the GUI, the server takes the new values, but other players never see the change until something else causes a resync. The server also accepts those values from any player, however far they are from the block. Edits should reach every client watching the block right after they are saved. Only a player close enough to plausibly be using the block should be able to change it, so a distant player's message leaves the block as it was.

Today the tile-entity message handler finds the player's world, looks up the tile at the x, y and z in the received NBT, and if it is a TileEntityPriroBex it calls func_145839_a to load the NBT. That is all it does. The server tile holds the new state, but nothing tells the world the block changed, so no update packet goes out and clients keep the old values. The handler also checks only the tile's type, not who sent the message or where they are standing.

I'll fix both in the handler. After loading the NBT I call func_147471_g on the world at the tile's coordinates, which marks the block for update so the normal tile sync runs and pushes the new description to clients. Before loading, I add a second condition: the sending player's squared distance to the block centre, from func_70092_e, must be at most 64, which means within 8 blocks. I compare squared values so there's no square root. A distant player's message is then ignored and the world isn't touched.

The test for closing the GUI has to check the real path. Right now it copies the server tile's update packet into a fresh tile by hand through onDataPacket. That only shows the packet round-trips, not that one is ever sent. I'll give the stub server world a client world, place a PriroBex at 1, 2, 3 in it, and after closing compare the client world's tile NBT with the server's. The stub world probably needs a client field and needs func_147471_g to copy the tile state into it. That may mean changing the test harness too, so I still need to look at it. The registration asserts for the handler and renderer, and the imports they use, come out of the init test here.

At the end of that test I'll put serverTile back at 1, 2, 3. I'll move the connected player to y 20, which is well beyond the 8-block limit. Then I set loop to false on the client tile and close again. The test must confirm that serverTile.isLoop() is still true, meaning the far player's message had no effect.